The theme customization screen no longer builds. It imports the permission, assertion and ad helpers from packages with unclear names, and those helpers now live elsewhere. Its option list also gets a layout manager built from a bare integer. The screen should compile again and show its options as a normal list.

ThemeCustomsActivity imports PermissionHelper from m6, Assertions from p8 and AdHelper from v4. Other activities, such as the sound, privacy, language and FAQ screens, now take PermissionHelper from app.helpers and AdHelper from adutil. Assertions has probably moved to util, though I still need to confirm that. I will point these imports at the new packages. The class bodies stay as they are, so the loadBanner call keeps working.

The second problem is recyclerLanguage.setLayoutManager(new LinearLayoutManager(0)). LinearLayoutManager takes a Context, and a plain 0 does not satisfy that constructor. I will pass this, which is what the new LanguageActivity does. The Context constructor gives a vertical list, which suits the option rows shown by OptionListAdapter. setHasFixedSize(true) stays. A test should check that the screen launches, that the recycler is attached to a vertical LinearLayoutManager with the adapter set, and that the bottom banner container is still handed to AdHelper.